The members injector for WifiAccessIssueCardNumToLockActivity names its provider fields firstProvider, secondProvider and thirdProvider. Its static helpers are named injectFirst, injectSecond and injectThird. None of these names say which activity field each one fills. To learn that injectThird sets communityTimeApi, or that secondProvider feeds issueCardApi, a reader has to trace the assignments by hand. A wrong pairing is easy to miss in review. I want every provider field and every static helper named after the member it injects, the way the constructor parameters already are. Injection behaviour, including the order of writes, must stay the same.

Today the constructor takes accessServiceProvider, issueCardApiProvider and communityTimeApiProvider. It stores them in positional fields called firstProvider, secondProvider and thirdProvider. injectMembers throws on a null instance and then writes accessService, issueCardApi and communityTimeApi from those three in that order. The static helpers injectFirst, injectSecond and injectThird each set one field without a null check. injectThird is declared before the other two, which makes the positional names even harder to follow. The types also do not match the field names: accessService is fed by an ActivityNavigator provider, and issueCardApi by an RcuWifiAccessRepository. That makes it all the more important for the injector names to point at the field rather than at a position.

The fix is to rename. The fields become accessServiceProvider, issueCardApiProvider and communityTimeApiProvider. The helpers become injectAccessService, injectIssueCardApi and injectCommunityTimeApi. Naming them after the target members matches the constructor parameters and the static helper parameters, which already use those names, so the assignments become self-evident. I won't rename the activity fields themselves or change the provider types, even though the names look odd against their types. That would reach into the activity and every caller, and it is outside this task. I'm also keeping the constructor argument order of navigator, repository, CommunityRepository2, as the doc comment requires. The write order in injectMembers stays too, so the documented partial-write behaviour on a throwing provider does not change.

The fields and static methods are public, so anything that reads firstProvider or calls injectFirst and the others will stop compiling. I still need to search the project for such uses and update them. The sibling injectors for the black list, control config and edit-and-add-card activities carry the same positional naming. They get the same treatment so the module stays consistent. In the edit-and-add-card injector, the nfcHelper and presenter6 parameter names also become navigator and presenter, with its doc comment updated to match.

A test should build the injector from three distinct mock providers and call injectMembers. It should then assert that each activity field holds the value from the matching named provider. A provider that throws should leave the later fields untouched, as the comment describes. Each renamed static helper should set only its own field and call get() on every invocation.